Issue 42: the hub menu's Travel → Routes page is never exercised as a player would reach it. Nothing checks that, once Dev has been set down elsewhere and stands beside Whis, opening the hub and going to Routes lists Whis as near and offers his ferry to Future earth. We want that path covered so the page can be trusted.

The story menu test class already checks that the dialogue's Go asks for "ferry into minecraft:overworld". It does not follow what comes after that ride, when Dev is somewhere new and the hub's Routes page should find a ferryman beside him. I want a second ordered test right after that one. It waits while AngelWarp.onTheWay is true, ticking ten at a time up to 20 times, so the ride finishes and the client has followed Dev. It then sets Whis two blocks from Dev's current position. Placing Whis rather than moving Dev keeps the client's copy of Dev out of it. After that the test opens the hub with its key binding and clicks Travel and then Routes, the same way a player would.

The check should pin down three things: the screen is RoutesPage, it has a "Near:" line naming the quest NPC entity, and it offers "Future earth". At the end the test presses esc and sleeps about 300 ms. DragonMineZ keeps its menu shut for 250 ms after one closes, so without the pause later tests would find the hub won't open.